The result screen code is hard to read. The two numbers passed into the result flow are the players' scores: they pick which flare position is used and which digit each player sees. Yet they are called indices, both here and in the delayed timer callback. Local variables are also named misleadingly. A "sequence" variable holds single rotation, scale, alpha and move effects, and "group"/"event" names hide that these are a zoom-in followed by a shake. I want names that say what each value is, with the result screen behaving exactly as it does today.

Right now `scheduleResult` takes two ints, moves the replay and quit items back off screen, and registers a `TimerHandler` on the game scene. After 5 seconds that handler invokes a `DelayedResult` callback, which calls `showResult` with the same two ints. Inside `showResult` the values do two things. They are compared so the flares sit at y=200 when the first one is strictly larger and at y=600 otherwise, ties included. They are also passed to `NumberTextures.getDigitRegion` to choose each player's digit sprite. So they are scores, and they are called `firstIndex` and `secondIndex`. That name suggests a position in a list, which makes the flare comparison look odd.

The locals have the same problem. One variable, `sequence`, is reused for every one-off effect: flare rotation and scale, sprite alpha fade, delayed fade blink, wobble, and the bouncing moves of the replay and quit items. None of these is a sequence. `firstGroup`/`secondGroup` each hold a single zoom effect, and `firstEvent`/`secondEvent` each hold a shake that is set as the zoom's finish listener. A reader has to open each factory call to see that the chain is "zoom, then shake".

I plan to rename the parameters to `firstScore`/`secondScore` in both `scheduleResult` and `showResult`. The reused local becomes `effect`, which matches its declared type `Effect`. The pairs become `firstZoom`/`secondZoom` and `firstShake`/`secondShake`. I thought about splitting the reused local into one variable per effect. That would add about a dozen names that are each used once, so reusing one well-named variable stays closer to how the code reads now. The comment about which score wins also refers to the parameter by name, so it has to change with it or it will point at a name that no longer exists.

`DelayedResult` has to change in step. Its fields, constructor parameters and the forwarding call to `showResult` all use the index naming, and leaving them would bring the confusion back one hop away. Java parameter names are not part of a call site, so callers of `scheduleResult` should compile unchanged. I still want to look at what they pass, to confirm the values really are scores and not something that only happens to line up with digit regions.

No behaviour should move. Every delay, duration, scale and ease argument stays as it is. So do the strict greater-than that sends ties to y=600, the clearing of old flare modifiers, and the detaching and replacing of old score sprites. One thing the rename makes more visible is that the score is used directly as the digit lookup key. Whether `getDigitRegion` covers every score the game can produce is worth checking, but that is separate from this change and the new name does not alter it.

Since this is only a rename, the main check is that the project compiles and the result screen looks the same. If there is or will be a test around `showResult`, it should pin down three things. First, the flares go to y=200 only when the first score is strictly greater, and to y=600 on a tie or a loss. Second, each touch sprite gets the digit region for its own score and not the other one. Third, the 5-second `DelayedResult` passes both values through in the same order.